The drawers, the missing-sound dialog and the exit-confirm handler reach the current product and its session through LaunchApplication's product and quiz-state getters. Callers want to ask for "the current dictionary" and "the engine" by those names instead. Both must keep returning exactly what the existing getters return.

Right now LaunchApplication exposes getCurrentProduct, a static getter returning the current Dictionary2. It also has getQuizState, which lazily builds a QuizState for the current product. DrawerController, BrandDrawer, LanguageDrawer, MissingSoundDialog and ExitConfirmListener call these directly. That ties UI code to the product and quiz vocabulary while the code around it talks about a dictionary and an engine. I add two thin delegating accessors: a static getCurrentDictionary that returns getCurrentProduct(), and an instance getEngine that returns getQuizState(). I keep the originals rather than renaming them because ProductLoader and other callers probably still depend on them.

Because the new methods only delegate, the lazy creation in getQuizState and any null current product behave the same as before. Then I switch the call sites over. A test should check that getCurrentDictionary returns the same instance as getCurrentProduct, and that getEngine returns the same QuizState object on repeated calls.